In the block-cipher routine of EidCardCommands, the loop variable that tracks which block of the input buffer is being processed is named `dNd`, which says nothing about its role. Anyone reading or maintaining the chunking logic has to work out what it means. Please give it a name that makes the block-walking logic readable, without changing behaviour.

The method takes a key index, a CipherMode, an IV, and input and output ArrayLists. It splits the input into blocks of blkSize bytes. In one branch it sets `dNd` to 1 before copying the first block. While totalLen exceeds blkSize, it copies bytes from dNd*blkSize up to dNd*blkSize + blkSize, appends the encrypted result to outBuffer, subtracts blkSize from totalLen and increments dNd. After the loop it copies the final partial block starting at dNd*blkSize. So `dNd` is just the zero-based index of the current block, and its name makes the offset arithmetic harder to follow than it needs to be.

I'll rename it to blockIndex wherever it is used: the declaration, the assignment to 1, both loop bounds, and the increment. The variable is local, so nothing outside this method changes. I'll leave the arithmetic and control flow exactly as they are, because the goal is readability and not a behaviour change. No new test is needed. Existing encryption and decryption tests over multi-block and partial-block inputs should still pass unchanged, and that confirms the rename is purely cosmetic.